Several UI model classes, starting with UiCalendarDetailsHourItem, declare their dates with an unclear single-letter type, `org.threeten.bp.f`. Readers cannot tell what a field holds, and the code does not line up with the date adapters used elsewhere. These fields should use the real ThreeTen date type, `LocalDate`.

UiCalendarDetailsHourItem imports `org.threeten.bp.f` and uses it for the `date` field and the matching constructor parameter. The same unclear name appears in the grade items (`DetailedGradeItem`, `AnnotatedGradeItem`, `CommentedGradeItem`), in `CommendationListEntry`, in `HourInfoMapper.buildHourInfo`, and in `AuthenticatedApiService`. That service also returns `j<...>` where `rx.Single` is meant. The Gson adapters are registered for `LocalDate`, so a calendar-only date means `LocalDate` here. I'll switch the import and both signatures to `LocalDate` and leave the field names alone. The class comment says the generated Parcelable wrapper reads fields by their string names, so renaming `date` would break it.

Every caller that builds these items has to pass a `LocalDate`. The project probably won't compile until the other files are converted in the same pass. This class needs no test of its own. It's worth checking that the adapter tests, which read and write the server's strict date formats, still pass after the types are consistent.